When the applet is paused by pressing the mouse, nothing on screen shows that it is paused. Resuming gives no visual cue either. The top status band should reflect whether the animation is running or paused, so the user understands why it stopped.

Right now mouseDown just calls runner.suspend() and mouseUp calls runner.resume(). Neither touches the display, so the header area above the board stays as it was. I want a running flag that the drawing code can read to show the paused or running state in the band at the top. mouseDown sets it false and mouseUp sets it true. Each then calls repaint(0,0,larg,Yd) so only the strip above the board at Yd is redrawn, not the whole board. In mouseDown the repaint is requested before suspending the runner thread.

The paint routine fills a light gray rectangle starting at x=100 and 400 wide. That leaves the first 100 pixels of the header uncleared, so old status text there would linger. I'm widening the fill to start at 0 and span 500. The paint code that draws the status text from running still needs a look. A test should check that a press shows the paused state and a release clears it.